The view binding classes for the weather reminder layout and its sibling screens are built against a project-local binding component type, and their lifecycle methods have short names whose meaning is unclear. As a result they do not line up with the androidx data binding library's binding contract. Other binding classes also import the component type from a different package than this one does. I want every binding class to work with the standard androidx data binding API, so that the library can construct, invalidate and rebind them like any other binding. The project should then build against that library without a local shim.

WeatherReminderBinding takes an app.binding.BindingComponent in both constructors. Its siblings, such as RecyclerTopBinding and RepeatOptionsBinding, import a differently packaged binding.component.BindingComponent. The lifecycle hooks are public methods named j(), g() and c(), and j() calls q(). The comments and bodies make the roles clear. j() sets mDirtyFlags to 0x1L and schedules a rebind. g() reports whether the flags are non-zero. c() clears the flags. The private constructor tags the root with R.id.dataBinding and then calls j(). The intent is plainly the standard ViewDataBinding contract, but under names the library never calls.

I am moving each class onto androidx.databinding.DataBindingComponent and renaming the hooks to match the library. j() becomes invalidateAll(), g() becomes hasPendingBindings(), c() becomes executeBindings(), and q() becomes requestRebind(). executeBindings() becomes protected to match the library's declaration. Adding a thin adapter that forwards the library calls to the old names would keep two vocabularies alive, so I prefer the direct rename. The library also declares setVariable and onFieldChange as abstract, and these layouts have neither variables nor observed fields. So setVariable returns true and onFieldChange returns false, and neither has any other effect.

The mapBindings arguments and slot indexes stay the same. That includes the count of 9 here and the cast order into the superclass, where the four text views and the two image views can only be told apart by position. The same edit applies to BaseStartItemBinding, RecyclerTopBinding, RepeatOptionsBinding, ClockFragmentBinding and the other binding classes. I still need to check that each base class, including WeatherReminderBindingBase, extends the library's ViewDataBinding and accepts a DataBindingComponent. I also need to find every external caller of j(), g() or c() and update it, since c() will no longer be public.

A test should bind a real inflated layout and check several things. hasPendingBindings() is true right after construction and false after executePendingBindings(). The root carries the binding under R.id.dataBinding. Each typed field points at the view with the expected id, which catches a swapped cast between same-typed views.